The student homework tests leave two parts of the work untested. In the custom homework test, the student only answers a multiple-choice card. Nothing checks that photos added to a "take photo" section are uploaded and handed in. In the unit homework test, only word listening is exercised, and the unit's text, scene and questions never come up. I want both tests extended. The photo test should show that a cancelled camera adds nothing, and that camera and album pictures reach the teacher byte for byte. The unit test should show that the text and scene are listed and that answered questions appear in the teacher's report.

Today the custom homework test builds a `WorkJsonEntry` with a single part, a `DanXuan` card of two questions. It distributes it, answers B twice and submits. Then it asserts `handedIn.parts.single()` against the expected answer/result pairs. The unit homework test creates a `UnitHomework` with only `wordobjs`, listens to one word, and checks the play history. The photo flow and the passage, video and question tabs of a unit homework are never touched.

For the photo section, I'll add a second part, a `TCustomHomeWorkSection` with `HomeWorkSectionMode.TakePhoto`, to the same homework. The first assertion then has to index `parts[0]` instead of `single()`. The app starts camera and gallery intents for a result, and under Robolectric nothing answers them. Also, the media scan an older-target app triggers would hit a missing provider. So I'm relying on a `PhoneGallery` shadow of `MediaStore` that keeps files in a list, serves them through a content provider, and answers the activity's last picture request. I need to grant CAMERA and the storage permissions first, as the teacher test already does.

The flow loops three times over the photo section (`sectionsLayout` child 1). First comes the camera with a `RESULT_CANCELED` result, so `photoLayout` should still have 0 children. Then comes the camera answered with a picture, giving 1 child, and then the album answered with a picture, giving 2. The cancel case matters because an app that appends an empty entry on cancel would be a real bug. After submission, `parts[1].solutions.single().medias` should list two paths. Each path should download to exactly the same bytes I supplied. That proves the upload went through intact, not just that some URL exists. The picture itself is a 40×30 RGB PNG built with `ImageIO` on the JVM side. I use that rather than an Android `Bitmap`, because Robolectric's bitmap encoding may not produce real PNG bytes. I call `picture()` fresh each time. An all-black image of fixed size should encode to the same bytes every time, but it's worth keeping in mind.

For the unit homework I'll add one audio clip (1101, played once), one video clip (1102 with scripts 110201 and 110202, read once), and questions 3001 and 3002 to the homework. After the word check, the test backs out to the detail fragment. It clicks `passageType` and then `videoType`, and waits for the first row's title in the child fragment's recycler. I expect "My school 我的学校" and "A day at school 校园一日". These titles probably come from the fake API server's unit data, and that still needs a look.

The questions tab should show "0/2" in `speedText`. Start opens `HomeWorkQuestionFragment`. On each of the two pages I pick the first option. The comment assumes option A is right for 3001 and wrong for 3002, and that the server data backs this. Then I submit through the toolbar's first menu item and the exam dialog's `submitExamButton`. The confirmation is then answered with its negative button, which I believe is the "submit anyway" choice in that dialog. Worth double-checking. I wait for `HomeWorkResultFragment`.

The final check fetches the school portal's class students report for the class and practice id, and asserts it mentions "Question 2". That confirms the teacher side received the answers. It needs the new imports: `Manifest`, `Activity`, `PhoneGallery`, the clip and question models, `URL`, `ImageIO`, `BufferedImage` and `ByteArrayOutputStream`.